In the job-management list adapters, the local variable that holds the row index as text is named `newP`. The name says nothing about what it holds, and it is easy to misread at the click handler that puts it into the "position" extra. Give it a descriptive name in both the full-time and part-time adapters so readers see at once what is passed. Behaviour must not change.

In `JobManageFAdapter`, the bind step turns `position` into a String and stores it in `newP`. The click listener on `item_view` captures that variable and sends it as the "position" extra with the id, then calls `startActivityForResult` with request code 2 on the fragment. The only problem is the name: `newP` hints at a "new" value or some kind of parameter, when it is just the bind-time row index as text. `JobManagePAdapter` has the same pattern with the same name, so I am renaming it in both to `positionText` to keep them consistent.

This is a rename only. The extra key "position", the value it carries, the request code and the target activities all stay the same. The result handling in the fragments keeps receiving the same data, so nothing outside these two adapters needs editing. No new test is needed. An existing check that the "position" extra still equals the clicked row's index as a string would cover it.